In the self-care deposit presenter, some local names mislead or serve no purpose. The list of uploaded document ids is called `restype`, and the send call's result is held in a temporary named like a callback. The code should read clearly, with no change in behavior.

`sendWithDocuments` maps the uploaded `Document` list to ids and stores them in a variable called `restype`, which suggests a resolution or response type. Those ids are then passed to `sendDeposit`. I want to rename it `documentIds` to match the comment above it. In `sendDeposit`, the result of `useCases.sendSelfCareUseCase.execute(request)` goes into `sendCallback`, which is used only once. It is the Rx source that the chain observes on the main thread and subscribes to, not a callback. Chaining directly off `execute` reads better than picking yet another name.

Nothing here changes order or timing. `doOnSubscribe(this::onSendSubscribed)` still runs on subscription, so the comment about loading on a direct `sendDeposit` call still holds. Related renames in the attachment fragment and subscription code are the same kind of cleanup. Existing presenter tests should pass unchanged. One worth keeping checks that `sendWithDocuments` forwards the ids with `false`.